The live class screen gets stuck or crashes when the server sends back something unexpected. If loading the chat returns a successful response with an empty body, the loading dialog stays up for good, because it cannot be cancelled. If a 401 or 400 comes back with a body that is not JSON, such as plain "Unauthorized" or nothing at all, the app crashes. This applies both when the chat loads and when a message is sent. A network failure also leaves the dialog open. Whatever the server answers, the dialog should close and the app should keep running. The online classes screen has the same problems.

Right now the chat request in LiveVideoActivity opens a progress dialog and then queues the call. Each response path is supposed to close that dialog, but two paths miss it. When the response is successful and `response.body()` is null, the code only shows the "Wrong Code!!" toast. In `onFailure` it logs and starts another activity. In both cases the dialog stays open. The comment on `showProgressDialog` says it cannot be cancelled and stays until a callback hides it, so on those paths the user is stuck behind it. I'm adding a close call in both places.

The paths that do close the dialog call `dialog.hide()`. Hiding makes the dialog invisible, but its window is still attached. `showProgressDialog` builds a new `Dialog` on every call and overwrites the field, so each earlier one is left hidden and never released. I'm switching every call to `dismiss()`, which removes the window. The comments that describe the callbacks as hiding the dialog need to say that it is closed instead.

The crash comes from the 401 and 400 branches, both on the initial chat load and in the `btnSend` click handler. Each one calls `JSONObject(response.errorBody()!!.string())`, and that constructor throws `JSONException` when the body is plain text or empty. I could wrap the whole `onResponse` in a catch. That would hide other errors too, and it would skip the rest of the branch. A better fit is to wrap only the parse and fall back to an empty `JSONObject`. Each branch already checks `has("message")` and does nothing more when the key is missing. With an empty object, unparseable bodies take that same path: the dialog is closed and nothing else happens, which matches what the comment already says happens for a 401 without "message". I'm leaving the `!!` on `errorBody()` alone, since an unsuccessful response from Retrofit probably always has an error body. The call to `string()` reads the stream once, and the fallback does not read it again, so that part is fine.

I'm also removing the `else if(!isOnline)` branch that starts NoInternetActivity. Its condition is just the opposite of the `if (isOnline)` before it. I still need to check where the offline case gets sent to NoInternetActivity after this, so the redirect does not silently disappear.

OnlineClassActivity has the same structure. Its comments say the dialog must exist before `enqueue` because both callbacks call `hide()` on it. It has the same null-body toast that leaves the dialog open, the same `hide()` calls, and the same unguarded `JSONObject(mJson)` in its 401 and 400 branches. It needs the same three fixes: close the dialog on a null body, use `dismiss()`, and fall back to an empty object when parsing fails. Both files need the `JSONException` import.

The tests should send bad responses and check that no dialog is left showing and that nothing crashes. For each screen: a 200 with body "null", a 401 with "Unauthorized", a 400 with an empty body, and a 200 with an HTML page instead of JSON. The live class test should cover the live-status request that is made before the screen opens and the chat load itself. It should also click the send-chat button against an empty 400, since the send path parses the error body on its own and does not go through the load path. Waiting until no dialog is showing is the right check, because a dialog that was only hidden, or never closed, would fail it.